In the nurse audit list, pulling to refresh while an earlier page request is still in flight lets that stale response arrive afterward and get applied to the list. This can append old rows or clobber the fresh first page. Responses from before a refresh should be ignored.

Today refresh() resets page to 1 and calls loadAuditList(), which fires a GET tagged with the presenter. Nothing stops an older request, such as a load-more for page 2 started just before the refresh, from completing later. Its onResponse then runs against the new state. Because page is already back at 1, that stale data is probably handled as a first page and replaces the list, or it gets appended after the fresh page. The order depends on network timing, so the list ends up wrong at random.

I could try to cancel in-flight requests by the tag. I don't know whether the HTTP wrapper reliably suppresses callbacks after cancel, so I'd rather not rely on it. Instead I'll keep a generation counter. refresh() bumps it, each load captures the current value, and onResponse returns early when the values differ. Load-more calls keep the same generation, so normal paging is unaffected. A test should start a request, refresh, and deliver the old response last, then check the list holds only the fresh data.